The static class that holds every user preference (auto-complete, card style, card width, bar visibility, score/moves/timer display, animations, undo limit and so on) is called Settings2. The trailing "2" suggests an older or competing settings class that does not exist, which confuses anyone reading the game controller, the game screen, the settings dialog or the analytics code. I want this class to have a plain name without the suffix, with every place that reads or writes a preference updated to match. Behaviour, stored values and the reported analytics must stay exactly the same.

Right now the game controller reads its preferences directly from static fields on Settings2. canAutoComplete returns true only when Settings2.autoComplete is off, the deal mode is DEAL_MODE_REGULAR and the game is stuck. canAutoPlay returns true when that flag is on or the deal mode is DEAL_MODE_TOURNAMENT. At the end of a game, the analytics block reports cards_style, a background index, and on/off or show/hide values for the status bar, navigation bar, highlighting, dimming, score, moves and timer, all taken from the same class. The background index comes from a search down BoardSizes.backgrounds for Settings2.cardWidth. It ends at -1 when there is no match, and "photo" is reported when the width is negative. Nothing in this logic is wrong. The only problem is the class name, which suggests a second version that readers then go looking for.

I am doing a plain rename of the class to Settings and updating every reference. A deprecated Settings2 alias or a forwarding subclass would keep two names alive for static state, which is the confusion I am trying to remove. Static fields also cannot be meaningfully overridden, so a subclass would add nothing. Each expression keeps its exact form: the same negations, the same comparisons against DEAL_MODE_REGULAR and DEAL_MODE_TOURNAMENT, the same `< 0` test for "photo", and the same string values. So the analytics output and the auto-play decisions cannot change.

The rename reaches well beyond this controller. SettingsFragment writes into the fields and restores spinner selections, seek bar values and the card-width grid from them, and its class comment names the holder too. GameScreen reads cardsStyle when drawing cards, reads showMoves, showScore and showTimer for the status labels, and reads animationsEnabled for button placement and board mirroring. AnalyticsTest imports the class from app.freecell.screen and sets gamesPlayed on it. Other files change as well, so I will search the whole project for any leftover Settings2 token, including in comments. One thing still needs a look: the new simple name may collide with another Settings type, such as an Android framework class, in files that already import one. Any such file would need an explicit qualification.

For tests, the existing AnalyticsTest is the right anchor once its import and field references use the new name. It sets gamesPlayed to 1, asks for a new game, and checks that cards_style and show_score match the current preference values. That confirms the controller still reads from the same static state the test reads. Beyond that, a clean compile with no remaining references to the old name is the main guarantee that the rename is complete.